The memos UI tests leave several flows unguarded. Loading more results or pinning a memo while a search is active may silently drop the search and show unrelated memos. The weekly-journal test only cancels the editor and never checks that saving the journal entry works. Nothing covers wandering: opening a memo along the way, coming back, and stepping on when the server is down. I want tests that pin these behaviours so they cannot regress unnoticed.

Today the weekly-journal test opens the "写本周周记" editor, checks that the field is prefilled with the #周记/2026/W tag, then clicks "取消" and goes on to the 日记 and 统计 views. So the save path of the journal is never exercised. I change it to type "这周很充实 #周记/2026/W51" and click 保存. Saving may take a moment, so I poll `screen()` until the field label disappears, capped at 50 rounds of `settle(100)`, then assert the text shows. The later day-count and stats assertions probably now depend on this saved memo rather than on earlier setup, and that still needs a look.

For search, I create one "读书" memo, 21 "散步" memos and another "读书" memo. That is enough to need "加载更多". After `resync()` I type "散步" into the search field and load more. "散步 1" must appear, and no "读书" may appear. Then I pin the first result and check both that "取消置顶" appears and that the filter survives the refresh. For wander, I write two memos, open 漫游, and check that "沿途回响" shows. I click a memo through to its detail view, go back, stop the backend, and press "再走一步". That must surface "无法连接服务器" rather than hang or crash.